Ann is logged in but has set no pattern and no fingerprint unlock, yet the guard screen still comes up every time the app starts. After she turns fingerprint unlock on and unlocks the guard with her finger, it opens again on the next start while the app is still running. The guard should appear only when a lock is actually configured. With fingerprint alone it should offer only the fingerprint, not the pattern drawing. Once passed, it should stay away for the rest of the run.

MainActivity.checkGuard opens the guard when the presenter reports a fingerprint setting or a stored "session" and LornevoApp.isUnlocked is still false. In MainPresenter, hasStoredSession checks getGson2() != null. That is exactly what isLoggedIn checks, so any logged-in user counts as guarded. The comment on isUnlocked also says nothing in the app ever sets it to true. Those two facts explain both complaints: a logged-in user with no lock is guarded, and a user who has passed the guard is guarded again at every start.

The guard's real inputs are a stored pattern and the fingerprint setting. So hasStoredSession should ask the local source for getPattern() instead of the stored account. The isLoggedIn check stays as it is, because it really means "an account is stored". For the second complaint, GuardActivity already funnels its success path through finishWithFade. Setting LornevoApp's unlocked flag there, just before finish(), covers every way of getting through. I could instead flip the flag in MainActivity when the guard returns, but that depends on result handling I would still need to check. Keeping it in finishWithFade is simpler. The comments in MainActivity, MainPresenter and LornevoApp that talk about a stored session need to say "stored pattern", and the isUnlocked comment should say GuardActivity sets it.

FingerprintUnlockTest should pin all three points down. Right after logging in, and before she enables fingerprint unlock, starting the app must launch nothing. On the guard opened later, patternDraw should be GONE, since she stored no pattern. I still need to confirm GuardActivity decides that visibility from the stored pattern. After her finger unlocks the guard, another start must again launch nothing.